On the about screen, tapping "Feedback" on a device with no mail app installed should not leave the user with nothing happening or with a crash. The screen should stay open and show a message saying that no mail app is available, so the user knows why no mail opened.

Today the Feedback row fires a mailto intent addressed to feedback@mail.example, with the address also in EXTRA_EMAIL. The existing test only checks that this intent is started. It never covers the case where no activity can handle the intent. On such a device, starting the intent probably throws ActivityNotFoundException, or at best does nothing. The row's click handler still needs a look to confirm which. The fix is to catch the failure, keep the about screen in place, and show a toast explaining that there is no mail app. I prefer this to checking resolveActivity up front, because that check depends on package visibility and can give wrong results.

For the test I enable checkActivities on the application's shadow, so that starting an unresolvable intent throws as it would on a device. Then I click Feedback again and assert that ShadowToast.shownToastCount() is exactly one. Afterwards I switch checkActivities back off, so the build-type taps that follow behave as before.